The verse screen's code is hard to follow because several names don't say what they hold. The field that tracks which background image is currently wanted on screen is called `sharedText`, as though it were text meant for sharing. The insets helper is called `computeMeasuredSize`, but it returns the safe-area insets, not a measured size. Its left and right locals carry an unexplained "Static" suffix. I want these renamed to say what they mean, with behaviour left exactly as it is. The navigation backdrop listener that calls the helper must keep working.

In the update path of `VersiculoHoyActivity`, a non-blank `state.backgroundUrl` that differs from `sharedText` gets stored in `sharedText`. The code then launches a coroutine that loads the bitmap on `Dispatchers.IO`. When the load finishes, the bitmap is applied only if `sharedText` still equals that URL, so a later choice wins over a slower earlier load. The field is really "the background URL currently wanted on screen". The name `sharedText` suggests a share-intent payload, and that invites someone to reuse it for sharing and break the staleness check. I'll rename it `shownBackgroundUrl`. I'll keep the same nullable type, the same null initial value and the same three uses: the guard, the assignment and the post-load comparison. Renaming only, with no move to a StateFlow or similar, keeps the race-handling logic byte-for-byte the same.

The companion extension `WindowInsetsCompat.computeMeasuredSize()` combines system-bar and display-cutout insets with mandatory gesture insets. Bottom is the maximum of the two bottoms and top comes from the system bars. When bottom, left and right are all zero, left or right falls back to the larger gesture inset side. It returns an `Insets`, which is a safe area, not a measured size. So `safeAreaInsets()` is the honest name. The locals `leftStatic`/`rightStatic` become `left`/`right`, since "static" doesn't mean anything here. The conditions, including the strict `>` comparisons between gesture sides, stay untouched. When both gesture sides are equal the value is still zero.

Because the extension is `@JvmStatic` and imported by name, every caller has to move with it. `NavigationBackdropInsetsListener` imports `Companion.computeMeasuredSize` and reads `.bottom` to size the backdrop. Its import and call both switch to `safeAreaInsets`. Other callers probably exist elsewhere in the project and need a search, Java callers included, since the function is exposed statically. A stale reference fails to compile, so the build is the main guard.

Tests should pin down that behaviour didn't shift. For the insets helper, cover these cases. Normal system bars should yield the system-bar values. A gesture-only bottom should come through as the bottom. An all-zero system-bar case with a larger left gesture inset should yield left only. Equal gesture sides should yield zero on both sides. For the background, a quick later URL must still override an earlier slow load.